Mouse and keyboard commands go missing. When two sends overlap, one of them is dropped without any error. When the desktop server runs on the same machine as the client, as it does in local testing against 127.0.0.1, nothing gets through. On connect, an OS name that contains an "x", such as Linux, comes back cut short. Every command should reach the server, and the reported OS name should arrive whole.

Today the keyboard and mouse senders each create a DatagramSocket bound locally to the same port number the server listens on, SERVER_KEYBOARD_UDP_PORT or SERVER_MOUSE_UDP_PORT. Only one socket can hold that local port at a time. If a second send starts while the first socket is still open, its constructor throws SocketException and the message is lost quietly. On a single host the server already owns that port, so the client cannot bind it at all. Nothing requires the sender's local port to match, because the destination is carried in the DatagramPacket. I will use the no-argument constructor so the OS picks any free ephemeral port and overlapping sends each get their own socket. I am not reusing one shared socket across threads, because that would need extra lifecycle handling.

The monitor-size reply is a single UTF string joined with "x", such as width x height x OS name. A plain split("x") also splits the OS name, so "1920x1080xLinux" turns "Linux" into "Linu". Limiting the split to 3 keeps everything after the second "x" as one piece. The width and height are digits and never contain an "x". The existing null check on the array does not change. I still need to look at how the third element is assigned to OS_NAME and whether a shorter reply is guarded.

Tests should run a server on free ports of 127.0.0.1 that answers "1920x1080xLinux". They should assert MONITOR_X is 1920, MONITOR_Y is 1080 and OS_NAME is exactly "Linux". They should also check that mouse and keyboard packets actually arrive on the server's UDP sockets.